The date helpers in this utility class call Calendar with bare integers: add(5, days), get(1), set(7, 2), add(4, 1) and so on. Readers must look up Calendar's internal field numbering to know what each call does, which is why comments like "Field 5 is DAY_OF_MONTH" have accumulated beside them. It is easy to misread or mistype a field this way, and the same pattern appears in sibling utility classes. The calls should read as what they mean, naming the field and day constants, while every helper returns exactly the same results it does today.

Every Calendar get, set and add call in this class uses a raw field number. Those numbers are Calendar's public constants: 1 is YEAR, 4 is WEEK_OF_MONTH, 5 is DATE (the same value as DAY_OF_MONTH), and 7 is DAY_OF_WEEK. In set(7, 2), the 2 is MONDAY. The helpers here shift an epoch-millis value by days, compute the day of the month a few days from now, find the Sunday that ends the current Monday-started week, and read the year. They behave correctly. The trouble is that they hide their meaning, and the explanatory comments are the only guard against a wrong digit.

The fix is to swap each literal for the named constant with the same value. For add(5, …) I use Calendar.DATE, because that is the idiom for day arithmetic. For get(5) I use Calendar.DAY_OF_MONTH, since the caller reads it as a day number. Both resolve to 5, so behaviour cannot change. Other routes the code could suggest include moving to java.time, or folding the repeated end-of-week and day-offset helpers into one place. Either would change semantics around DST, lenient rollover, and first-day-of-week handling, and would widen the change. This pass keeps the existing algorithms exactly as they are and only names things. I leave the existing comments alone, even the ones that still mention field numbers, so that the intent stays recorded.

The edge cases are the ones the comments already describe. They include rollover across month and year ends (Jan 30 plus 5 gives Feb 4) and the setFirstDayOfWeek(MONDAY) handling that puts a Sunday in the week that began six days earlier. Because the constant values are identical, all of these behave as before. The same pattern appears in the related utility classes (UtilityActivity, MiscUtils, LogHelper), which use MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. They should get the same treatment so the project reads consistently, though any remaining numeric calls elsewhere still need a look.

A test should pin down the outputs at fixed instants. It should shift Jan 30 by 5 days, compute the week-ending Sunday for a Sunday and for a Monday, and read the year near a year boundary. That way any slip, such as writing DAY_OF_MONTH where DAY_OF_WEEK belongs, fails immediately.